The image picker grid for building a PDF lists images in whatever order the storage returns them, not by name, so the pages of the created PDF come out in an unpredictable order. Images should show, and convert, in name order, so "0_image.jpg" comes first.

Right now onCreate sorts array_string_mywork before anything is in it. Later the list is cleared and filled by getFromSdcard, so that sort never affects what the grid shows. folderNameList comes straight from main_directory.listFiles(), and that call promises no order. EditImgAdapter receives both the name list and the file array, probably indexing them together by position. I move the Collections.sort to just after getFromSdcard. Inside the branch that runs only when files were found, I also sort folderNameList with Arrays.sort, so the two stay paired. Sorting just one would show names next to the wrong files. Sorting only in that branch also avoids touching the array when nothing was found.

Both sorts are plain lexicographic, by string and by File path in one directory, so they should agree. Names like "10_image.jpg" would still land before "2_image.jpg". A test should write images out of order, for example 2, 0, 3, 1. It should then check that the grid rows read 0_image.jpg through 3_image.jpg in sequence, and that each PDF page carries the matching image's colour.